The dunnings screen still calls BackendRequest through the odd-named `execute3()` when it loads dunning levels, reads the auto-dunning setting, and saves the auto-dunning toggle. It should use the request API's normal `execute()` call, so the name `execute3()` can be retired across the codebase and the screen keeps working the same way.

In DunningsViewModel there are three BackendRequest chains that end in `execute3()`. Two are GETs, one to "/setting/dunningLevel" and one to "/dunning/setting". The third is a PUT to "/dunning/setting" with a JSON body carrying `autoDunningEnabled`. Each result is used as a `BackendRequest.Response` and checked with `isNotFailed()`, and the second one is also read with `asJson()`. Why the method is called `execute3` is unclear, and it probably sits beside other execute variants that are being merged into a single `execute()`. I swap the final call to `execute()` and leave the URLs, methods, bodies and response handling alone.

This only holds if `execute()` returns the same `Response` type with `isNotFailed()` and `asJson()`. I still need to check that, and to find any other callers of `execute3()` in the project before the old method is removed. A test should pin down that the screen loads levels and the auto-dunning flag, and that toggling triggers the PUT and then the reload, exactly as before.